The attachment-saving code in the TIE SOAP binding stores each incident version's attachments in a local variable with a joke name, `targetFolderHEHE`. This makes the code look unprofessional and harder to read for anyone maintaining it. The variable should have a plain, descriptive name for the attachment version folder. Behaviour must stay exactly the same.

The method builds the attachment directory from rootFileDir, owningCogId, incidentId and version. It holds that directory in `targetFolderHEHE`, calls mkdirs on it, and then uses it as the parent when resolving each entry in fileNames. If a name contains File.separator, only the part after the last separator is kept. Each resolved file is then checked with isInsideFolder against that same folder. The suffix on the name carries no meaning. It is simply noise in code that other people read and review.

I'll rename the variable to `targetFolder`. That matches the comment that describes the folder layout and says plainly what the value is. Because it is a method-local variable, the rename touches only its declaration and its uses here: the mkdirs call, the two File constructors and the isInsideFolder argument. No other file refers to it. I'm deliberately not restructuring the separator handling or the containment check in the same edit, so the change stays a pure rename that is easy to verify. No new test is needed. Existing attachment tests, if any, should pass unchanged, and a successful compile shows no reference was missed.